Clients of the connection manager can bind to a service but have no way to give that binding up. Once the last client lets go, the service connection should be released after a short grace period. If a client binds again within that period, the connection should be reused instead.

At present the manager keeps a map of connections keyed by ServiceKey. Each ServiceConnectionRecord holds a map of listeners and a bound flag, and bind() guards the map with a lock on connections. Nothing ever removes a listener, so a record outlives every client that used it. I am overriding unbind(ServiceKey, BrokerServiceConnection). It takes the same lock, removes that listener from the record, and only when the listener map becomes empty it posts message 0 to the handler after unbindDelayMs. It does not tear the connection down on the spot. Deferring avoids churn when a client unbinds and rebinds right away.

The edge cases are an unknown key, a listener that was never registered (remove returns null), and other listeners that remain; each of these must post nothing. I still need ConnectionHandler to handle message 0 and release the binding. bind() probably has to drop any pending message 0 for that key so the record can be reused. Tests should pin down the delayed release, the no-op cases, and a rebind inside the delay keeping the connection alive.